When an adapter is wrapped to add header and footer views, changes the inner adapter announces never reach the RecyclerView. The list shows stale rows until something refreshes the wrapper by hand, and callers must shift positions past the headers themselves. Inner adapter notices should flow through the wrapper and land on the right rows, so wrapped lists update and animate like unwrapped ones.

Right now the HeaderAndFooterRecyclerViewAdapter constructor only stores the inner adapter in mInner. The RecyclerView observes the wrapper, not mInner, so a notifyItemInserted or notifyDataSetChanged on the inner adapter goes nowhere. The fix is to register an AdapterDataObserver on mInner in the constructor and relay each callback through the wrapper's own notify methods. A full onChanged maps to notifyDataSetChanged. The range callbacks need their positions offset by mHeaders.size(), since inner position zero sits after all headers. Footers come after the inner items, so they need no adjustment. I read mHeaders.size() when each notice arrives rather than caching it, so headers added later are still counted. I relay instead of asking callers to notify the wrapper with shifted positions, because the inner adapter shouldn't have to know it is wrapped.

For moves the wrapper only has notifyItemMoved, which takes a from and to position. I pass both shifted and don't forward itemCount. Moves are probably always reported one item at a time, but that is worth confirming. The payload variant of onItemRangeChanged probably falls back to the plain one by default, so payloads are probably lost; that needs a look. The observer is never unregistered, so whether the wrapper and inner adapter share a lifetime also needs checking. The class comment should say notices reach the RecyclerView through the wrapper. A test should use one or more headers, fire inserts, removals, changes and a move on the inner adapter, and assert the wrapper's observer sees each at the position plus the header count.